When a request for a command is started while an older one for the same command is still running, the older task's cancellation or completion clears the command's tracking entry. The newer task then stops being tracked. The newer task should stay tracked so that a later request can still cancel it.

ApiClient keeps a map, runningTasks, keyed by command. In onCancelled and at the end of the normal finish path, it calls runningTasks.remove(requestType), which removes whatever entry the command has. The test suggests the flow: a second request for the same command cancels the first and registers itself under the same key. The first task's onCancelled runs later, and it removes the entry belonging to the second task. A third request then has nothing to cancel, so two tasks for one command can run at once.

The fix is to remove the entry only while it still maps to this task, using the two-argument remove(key, value). That covers both paths, cancel and finish, without changing anything else. The finish path has the same race if a replacement was registered before completion. runningTasks probably needs to be a Map type that supports the two-argument remove, which is worth checking. A test should start two requests for one command and wait for the first to reach FINISHED. It should then assert that the second is still the tracked entry, and that a third request cancels it.